If the login screen is closed while a login request is still in flight, the late reply still acts on it. It saves the result, hides the progress bar, shows errors and starts the next screen, even though the user has already left. A screen that is gone should get nothing from a late login or current-trip reply: nothing saved, nothing shown and no activity opened.

LoginPresenter enqueues two Retrofit calls. One is the login call returning BackendResponse<User>, and the other is a follow-up current-trip call returning BackendResponse<TripDetailModel>. Each of their onResponse and onFailure callbacks goes straight to mLoginView. They hide the progress bar, show a general web service error, and start the next screen; the trip failure path even calls goToMapActivity. Nothing checks whether the view still exists. The view contract already offers isActive(), so I will return early at the top of all four callbacks when it reports false. Cancelling the calls when the view is destroyed is another option, but it needs the presenter to hold the Call objects and a detach hook. A guard in each callback is smaller and also covers a reply that is already being delivered. Because the login guard comes before the try block, nothing from the login body is stored either. Skipping the trip callbacks loses nothing, since the map screen probably checks the current trip itself when it opens later, and that is worth confirming.

The test should build a login activity, fill in valid credentials, click login, destroy the activity, then let the pending calls settle. It should then assert that no activity was started on the application. I also need to make sure isActive() really reports false after onDestroy in the concrete view.